Several fragments and the Settings screen still cast the results of findViewById to their view types, and two fragments' onCreateView methods store the inflated view in a temporary variable just to return it. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same view lookups and inflation with no behaviour change and no redundant casts or throwaway variables.

In DEV_ST_HDFragment, onCreateView inflates fragment_free into rootView and returns it immediately, so the local adds nothing. In the view setup, adContainerView, relmain, rcvvideo, pbar and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to FrameLayout, LinearLayout, RecyclerView, ProgressBar or SwipeRefreshLayout. Current findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with those types, so dropping the casts keeps the same types and the same ClassCastException behaviour if a layout id ever points at a different widget. The ad_view_container lookup may still return null, as the existing comment notes, and that stays the same.

I am also leaving the lookups alone rather than moving to view binding, which would be a much larger change. The same cleanup applies to DEV_ST_FreeFragment and to Settings, including the dialog lookups for the GifImageView fields and ratingStarsContainer, and to vsline, where a cast to plain View does nothing. This needs no new test. A compile plus a quick launch of each screen to confirm the views still bind is enough.